The card detail cache no longer builds. The hand-written DAO that stores a card's detail still calls converter methods, a converter class and a condition getter by names that the card detail entity and the shared JSON converter no longer provide. It also overrides a lookup method that the card DAO interface now names differently. Until the DAO matches those definitions, nothing compiles and card details cannot be cached or read back. The fix should keep every column's stored format and its null handling exactly as they are.

The insertion adapter binds each CardDetail field to a numbered statement slot. Nested objects and lists become text through the shared JsonConverter, and a null result is bound as NULL. It currently calls fromBalances, fromAmbassador, fromSubscriptions, fromBanner, fromCardAcceptance, fromDailyRewards, fromReferralShare, fromSurveyQuestion and fromCustomFields. It calls serialize on the Cycle, LeadGeneration and Menu converters. It holds a CardDetail.DeliveryOrder.Converter for the delivery URL and reads conditions.isAvailableForOnlineRedemption.

The JsonConverter has been rewritten around generic write and read helpers. Its methods are now named after the type they handle: fromBalanceList, fromAmbassadorList, fromSubscriptionList, fromBannerList, fromStoreList, fromDailyRewardList, fromPerkType, fromSurveyQuestionList and fromStringList. The entity's types explain the less obvious mappings. cardAcceptance is a List<StoreDetailResponse>, so it goes through the store-list converter. The referral's sms and link are both Referral.PerkType, so both slots use fromPerkType. The custom checkout field is a list of strings. Cycle.Converter now extends CardDetail.ListConverter, whose method I expect is fromList, and LeadGeneration and Menu probably follow the same pattern. I still need to confirm that ListConverter declares fromList and that the delivery order's converter is called UrlTypeConverter and exposes fromUrlType.

The Condition data class declares isAvalableForOnlineRedemption, misspelled, so its getter carries that spelling. I could rename the property in the entity instead, but it also becomes the embedded column name under the conditions_ prefix. Renaming it would probably alter the table schema and need a migration. It is simpler to call the getter by the name the entity actually declares. The same reasoning applies to the garmeVio lookup: the override becomes getGarmeVio to match the CardDao interface. Call sites of the old name elsewhere still need a look.

I am only changing which method each binding calls. The bind positions, the null checks and the SQL all stay the same. The new write helper returns null for a null value, just as the old converters did for null lists, so the NULL handling is unchanged. userPerkId is still bound as a number with no null check, so only a null referral leaves that column NULL. The comment about deliveryUrl being the only field that uses the separate delivery converter remains true.

The read side of the DAO, meaning the cursor mapping for queries, probably calls the matching to-methods on these converters. I need to check it against the new names too; otherwise the build will still fail there. CardDao itself and any repository calling the garmeVio lookup need the same check.

A test should insert a CardDetail with populated balances, ambassador, banner, cardAcceptance, mission cycles, referral sms and link, survey questions and custom checkout fields. It should then read back the raw columns and confirm each holds the JSON those converters produce. A second case should leave the nullable lists, the referral and the custom checkout field null, and assert that the matching columns are NULL. Finally, getGarmeVio should return the stored entity for a known number and null for an unknown one.